The item-click handler in the lesson list adapter says the new-task flag is needed because the context "may not be" an Activity. That vague comment could lead someone to drop the flag. The comment should state the actual reason, and the view-holder creation should be tidied, with no change in behaviour.

In `onCreateViewHolder`, the adapter builds a `ViewHolder` into a local variable and returns it on the next line. That local adds nothing, so I'll return the new `ViewHolder` directly. Inflation with a null parent stays as it is. The existing comment already notes that the XML root layout params are ignored, and changing that would alter item sizing, which is outside this cleanup.

The click handler starts the player with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. The comment hedges that `context` "may not be" an Activity. I want it to say plainly that the context is the application context, because that is why `NEW_TASK` is required. Without the flag, `startActivity` from a non-Activity context fails. Before I write that, I still need to check where this adapter's `context` is supplied, since it is probably the application context. The flags, the extras (`partner`, `roomId`, `uid`) and the launch itself stay unchanged, so behaviour is identical. A check only needs to confirm that list items still render and that tapping one still opens the player.